The helper that answers Dexter's permission screen in Robolectric tests is duplicated word for word in ExploreJobsTest and ProfileJobsTest. Any fix to how permission prompts are simulated has to be made twice, and the copies can drift apart. Each test class that needs to grant a permission should get this behaviour from one shared place, so all tests simulate permission prompts the same way.

Right now ExploreJobsTest and ProfileJobsTest each hold a private static grantAsked(Activity). It takes the next started activity from the calling screen and asserts that it is com.karumi.dexter.DexterActivity. It then builds and sets up that activity, reads the last permission request from the shadow, and grants those permissions on the application. It feeds onRequestPermissionsResult a zeroed result array, calls settle(), and returns the requested permissions as a list. The bodies are identical. Both classes already extend AppTestBase, and AppTestBase already holds shared launch helpers and settle(). The obvious home is a protected static method there, so the callers, grantAsked(add) and grantAsked(edit), compile unchanged.

I'll move the method into AppTestBase with the same signature, widened to protected. The base class then needs imports for assertEquals, ShadowActivity, Arrays and List. In ExploreJobsTest the ShadowActivity and java.util.List imports become unused once the helper leaves, so they go. Arrays probably still has other uses there, so I'll leave it and just check it. ProfileJobsTest still uses List.of in its assertions, so only ShadowActivity goes. Nothing about behaviour should change. The existing tests that check CAMERA is requested and that the picker opens with the right extras are the regression check, and they should pass as before.